Opening the Lernen article "Der Teufelskreis der Angst" does not show its cycle block properly. The card that should display the cycle's title, its numbered steps and its caption cannot handle the article's cycle content. The article should open normally and show the whole cycle, including the later steps such as "6. Noch stärkere Körperempfindungen". This matters because the cycle is the core of that article.

Kind 12 in `titledIconCard` draws a row with a loop icon and a title, then an optional bounded list of entries from `data`, then a note. It casts `extra` to `r2.f_2`, reads the title from `a` and the note from `c`, and draws the note only when `H3.q_2.q0` is false for it. The article content, though, describes this block as `app.lesson.content.Cycle`, with a `title` and a `caption`. Probably a `Cycle` reaches this cast, so the card fails before any step is drawn. I could convert each `Cycle` into an `r2.f_2` where the card is built. I would rather have the card read the content type directly, since it already names what it needs. That leaves no intermediate object whose field letters have to line up. So `extra` becomes a `Cycle`, the title comes from `item.title`, and the note from `item.caption`. I also update the doc comment to match.

Whatever else builds a kind 12 card still needs a look, to make sure it now passes a `Cycle` and not an `r2.f_2`. The caption check keeps working as before: when `q0` is true for the caption, the note is skipped. The steps still come from `data`, and the accent colors still come from `callback`. A test should open "Der Teufelskreis der Angst" from the Lernen tab. It should then check that a late step, "6. Noch stärkere Körperempfindungen", is on screen, which shows the card and its whole step list render. The test belongs with the tools tests, because the Lernen tests count the articles read.